The OCR photo-identify flow passes raw integers around for error kinds, edit modes and scan/translate modes. Examples are 10000 for "retry", 10001 for "retake the photo", 30000/30001/30002 for the intelligent, crop and smear editors, and 11004/11005 for scan and translate. The same numbers appear in presenters, the camera result view, preferences and usage tracking, with comments explaining what each number means. This is fragile: a typo compiles silently and callers can drift apart. Please replace these magic numbers with shared named values so every part of the flow agrees on the meaning. Behaviour must stay exactly the same.

Today PhotoIdentifyPresenter reports errors to its view as bare integers. In onCapture and the scan path, a missing network, a null response or an onError callback all call showError with 10000. An identify result whose text is empty calls showError with 10001, which asks for a retake. getFragmentTag switches on 30000 and 30001 to pick "INTELLIGENT_FRAGMENT_TAG" or "CROP_FRAGMENT_TAG", and falls back to the smear tag for anything else. None of this is wrong, but the meaning lives only in comments such as "code 10001 asks for a retake".

The real cause is that producers and consumers share no vocabulary. CameraResultView reads the tag of toOcrTextView and compares it to 10001 and 10000 in handleIdentify. It compares editMode to 30002 and the listener mode to 11004 or 11005. OcrPreferences defaults to 30001 and 30000. IntelligentPresenter emits the same 10000/10001 codes, and OcrUsageTracker switches on 11001–11003 and 11005. If any one of these sites drifts, nothing catches it at compile time.

I will route every site through named constants held in the bean package. Error, retry and identify-type codes go in OcrIdentifyTypeData: OCR_RETRY, OCR_RETRY_TAKE_PHOTO, OCR_SCAN, OCR_TRANSLATE and the identify-source values. Editor modes go in OcrConfig: OCR_EDIT_TYPE_INTELLIGENT, OCR_EDIT_TYPE_CROP and OCR_EDIT_TYPE_SMEAR. I am choosing plain int constants over an enum or IntDef because the values are persisted through SKVManager, stored as view tags and compared against ints that arrive from other components. Switching to an enum would change storage formats and the interface signatures of showError and getMode. That is a larger change than wanted. The constants also have to be compile-time constants, because getFragmentTag and OcrUsageTracker use them as case labels, so they must be static final ints with literal initializers.

The values must equal the old literals exactly: OCR_RETRY is 10000, OCR_RETRY_TAKE_PHOTO is 10001, and the edit types are 30000 to 30002. Otherwise preferences already saved on devices would map to the wrong editor. One subtle point is the fall-through in getFragmentTag. Any mode that is neither intelligent nor crop still returns the smear tag, and that stays as it is. I am also leaving behaviour unchanged elsewhere: the network check in the scan path still runs before the earlier request is cancelled. That quirk is noted in a comment and is outside this refactor. The tracker's scanMode == 70001 comparison also needs a look to decide whether it gets a constant too.

Beyond this presenter, the same substitution has to reach CameraResultView, IntelligentPresenter, OcrPreferences and OcrUsageTracker, each importing OcrConfig and/or OcrIdentifyTypeData. Any other files still comparing against these literals should be checked too. Stale comments that quote the numbers, such as "30000 intelligent, 30001 crop, 30002 smear", can stay for now but probably deserve tidying later.

A test should pin the constant values to the historical integers, so persisted preferences and cross-component codes do not shift. For the presenter, tests should check these cases. With no network, showError receives OCR_RETRY and the no-network string. A null result or an error callback produces OCR_RETRY with the service-exception string. Empty text produces OCR_RETRY_TAKE_PHOTO. getFragmentTag returns the intelligent tag, the crop tag and the smear tag for the three edit types, and the smear tag for any unknown mode.